SplashActivity reaches into Koin's scope registry by hand to fetch its MMKV instance, through a hand-rolled synchronized lazy block. That is verbose and unlike the usual Koin Android style. The screen should get MMKV the idiomatic way, so the code is clearer and easier to maintain.

Right now the kv property in SplashActivity is a lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED. It calls getKoin().scopeRegistry.rootScope.get<MMKV>(). That digs into Koin internals to get something the library already exposes. Koin's Android extension provides inject(), a lazy delegate that resolves from the root scope for an Activity. So I can declare the property as MMKV by inject() and import org.koin.android.ext.android.inject in place of getKoin. I'd rather do that than keep getKoin() and call get<MMKV>() on it inside my own lazy block, which is still extra ceremony for the same result.

Resolution stays lazy, so MMKV is fetched on first access as before. The explicit SYNCHRONIZED mode goes away. This activity probably touches kv only on the main thread, but I should confirm that. The MMKV definition has to stay registered in the Koin module that the root scope loads, or first access fails. A quick check that the splash routing still reads its stored flags is the useful test here.